The product filter spinner on the active leads screen shows nothing useful. Its binding reads product data from the presenter fields that no longer drive the screen, and it hands the list to the spinner as if it were text. The spinner should list the presenter's current product names, and the bound flag should track the presenter's response state, so users can filter leads by product.

Right now ActiveLeadsBinding pulls observableList from productListPresenter.productNames and observableBoolean from productListPresenter.isLastPage. It pushes the list into filterSpinner through TextViewBindingAdapter.setText. The presenter keeps its spinner entries in productspinnerList, an ObservableArrayList it creates itself, and it sets responseState to true when active products are off. So the binding reads the wrong members. Even with the right list, setText is the wrong adapter, because a spinner is not a text view. I will point the two reads at productspinnerList and responseState, and switch to AbsSpinnerBindingAdapter.setEntries, which fills an AbsSpinner from a list. The TrackLeadsBinding sort spinner is getting the same adapter fix.

The masks stay as they are. Mask 49 covers the list and mask 50 covers the boolean, so observer registration still follows the same local field ids. A null presenter still gives null. setEntries should handle null without trouble, but I probably need to check that. A test should confirm that adding names to productspinnerList fills filterSpinner's adapter, and that setting responseState triggers a rebind.